The race setup code in NormalRaceData, and a few neighbouring classes, is cluttered with throwaway locals and casts that add nothing. Examples are a temporary that is assigned and returned at once, a clone held in a local only to be stored in a field, and an explicit cast on a map lookup that already returns an Object3D. I want these tidied so the code reads directly. Behaviour must stay exactly the same: the same objects are placed at the same origins.

In NormalRaceData, getBar fetches "bar" from Res.object3d into a local and wraps it in a one-element array. The START_LINE lookup is cast to Object3D before getTransformedCenter is called. In the obstacle loop, the car clone of "car_" plus a type number picked at random from animatTypes goes into a local, carTemp, which is then assigned to mObstacles[i].object. The prop clone of objectBox_kuang works the same way. None of these locals is used again, so inlining each one is a purely mechanical change. The lookup with Util3D.clone(..., true, true) stays identical. setName is called on the same object, and setOrigin still places cars and props at the fixed heights already in the code.

The redundant cast is the only part that needs a real check. Dropping it compiles only if Res.object3d's get is typed to return Object3D. The other inlined call sites already use its result as one, such as passing it straight to Util3D.clone and returning it in an Object3D array, so it probably is, but I'll confirm the declaration. I'm applying the same cleanup in the sibling classes while I'm here. In NormalNpcHandler, the collision listener add and remove calls go directly on mCom3D.getObject3d(). In NormalAISystem, the update result is tested inline. In WayPoint, the vector is returned directly, and the getWayPoint parameter is renamed from mNpcNum to npcNum because it isn't a field. A rename of a parameter doesn't affect callers. No test should change. Existing behaviour such as obstacle counts, origins and the bar array contents is what any regression check should keep pinning.